The account form's CreateAccount submit builds its own PBKDF2 password hash and duplicates the derivation the person-notify flow already uses. The salt encoding, algorithm, iteration count and key length are now kept in two places, and they can drift apart. If they drift, a first password set at sign-up might not check the same way as one set later. Both paths should produce password hash records in one shared way.

Today AccountAction, after upserting the new Person, generates a salt and derives a PBKDF2WithHmacSHA1 key with PBEKeySpec. The spec takes the salt's UTF-8 bytes, 10000 iterations and 512 bits. It encodes the key and upserts a PasswordHash with one timestamp in both time fields. DispatchingSuspendLambda.persistPasswordHash does the same thing, and there the comments explain why the salt string, iterations and key length are stored together. The logic in the two copies matches today only because each was written by hand. I will move the body into a companion-level persistPasswordHash. It takes the password-hash repository, a person guid and the password. The existing suspend method resolves its repository and guid and then delegates to it, and the account action calls it directly. The companion function does no suspending work, so the form's non-suspend path can call it. Moving it also lets me drop the javax.crypto imports from the account file.

The order still matters: the person upsert must run before the hash upsert. A failure in either should still land in the existing catch, which clears the busy state. A test should create an account and check the stored PasswordHash record. Its algorithm, salt, iterations and key length should match what the person-notify path stores. Re-deriving with the stored salt bytes should also reproduce the stored hash.